The group management screen loses which group it manages when Android recreates it after process death or a configuration change. Query failures for the group also vanish without a trace. The screen should come back showing the same group, and failed group queries should be logged so they can be diagnosed.

ChatGroupManageFragment keeps mChannelId and mChannelType in fields, and nothing writes them to the saved state. After recreation the fragment probably falls back to whatever it reads at creation time and may end up with no channel. The onError of the querySingleGroup subscriber is empty. mGroup then stays at its last value, or null, with no log, and quitGroup and onSelectContact quietly do nothing. I'll override onSaveInstanceState to store the id under "channel_id" and the type under "channel_type". mChannelType can be null, so I store 0 in that case instead of calling value() on it. The restore path still needs a look to confirm it reads these same keys and maps 0 back correctly.

In onError I'll log through SDKLog.e with TAG, and I'll update the comment so it no longer says errors are dropped. ChangeGroupNameFragment, ChatGroupInfoFragment2 and SpeechManageFragment get the same logging so the query fragments behave alike. A test should recreate the fragment, check that the channel id and type survive, and check that a failing query produces a log entry while mGroup stays unchanged.